The widget state store no longer fits the rest of the ability feedback code. It still records footprints as `ChangeRecord` objects identified by `key`. It builds feedback batches with a separate group-key helper and calls `FeatureSets` helpers under names that no longer exist. The footprint code works with `AbilityFootprintType` values identified by `id`, and callers expect the store's entry points to be named `upsert`, `runLocked` and `invokeCollector`.

The store should compile and behave the same against the current footprint types and helpers, without changing what gets persisted. Right now the feedback path cannot build, and the settings state and this store cannot share their records.

Today the store takes `ChangeRecord` varargs in `recordFeatures` and wraps every write in `runGuarded`, which holds the mutex and remembers a failed action for `retryPending`. `mergeEntries` dedupes on `it.key`, skips keys already in `seenFeatures`, and adds the weights to `totalLevel`. It then appends one `AbilityFeedbackBatch` per new entry, with named arguments `id`, `date`, `cumulative`, `key = groupKey(e)` and `pendingUpdate`. The groups are encoded with `FeatureSets.encodeGroups`, and the legacy fallback uses `FeatureSets.legacyGroup`. None of that matches the footprint model and helpers the rest of the code now uses.

`FeatureSets` exposes `toKeySet(List<AbilityFeedbackBatch>)`, `parseGroups`, `parseFeatureLongMap` and `featuresByKey`, all keyed by `AbilityFootprintType`. The stored strings are "id=value". So the element type here has to become `AbilityFootprintType`, and every `.key` becomes `.id`. That covers the dedupe, the seen and batched sets, and the timestamp strings.

The batch no longer carries a derived group key. Judging by how batches are read back (milestones, levelAfter, presented), it holds the set of milestones itself. I pass `setOf(e)` instead of calling `groupKey`, and I drop that import.

I pass the batch arguments positionally, in the order id, date, running total, milestones, presented flag. The old parameter names no longer fit, and named arguments probably aren't reliable against that class. The order still needs a check against the constructor.

I considered keeping the old public names and adding aliases. That would leave two spellings for the same guarded write, and callers already use `upsert`, `runLocked` and `invokeCollector`. So I rename them outright: `recordFeatures` becomes `upsert`, `runGuarded` becomes `runLocked`, and `retryPending` becomes `invokeCollector`. I also update the comment on `pendingAction` so it names the retry entry point. `encodeGroups` becomes `toKeySet`, and `legacyGroup` becomes `createLegacyGroup`. Every other caller of the old names in the project still needs a sweep.

The behaviours I must not disturb are these:
- Duplicates inside one call collapse to their first record, and ids already seen are skipped.
- An empty result returns an empty set before anything is written, not even a timestamp.
- Existing groups are read before the groups key is written, so a store holding only legacy keys keeps its legacy group next to the new batch.
- Each batch carries the running total starting from the level before the merge.
- `updateIfNotBlank` still returns false on blank text without touching `saveFailed` or `pendingAction`.
- A retry that fails again re-stores the same action, so it stays pending.

`toKeyStrings` now accepts a plain `Map`, so handing it the int map is fine. The legacy path still round-trips through encode and parse so it has the same form as stored groups.

A test should cover the following:
- Upserting SHARE, COPY, SHARE and then SHARE again counts each footprint once.
- A merge without a batch, such as EDIT, still adds to the earned set and the level, and the level comes to 3.
- Only share and copy land in the unread set.
- The two queued batches hold one milestone each, with running levels 1 and 2, and are not yet presented.
- The weight strings read "share=1", "copy=1" and "edit=1".
- A `runLocked` action that throws on the first attempt returns false and sets `saveFailed`; `invokeCollector` then reruns it, so there are two attempts and the flag clears.
- Boolean and string settings round-trip, and blank text is refused.